Uploading a user's head image still builds its request address from the old application config, while other parts of the app now resolve the server through the newer shared HTTP helper. The upload should go to the same server the rest of the app is using, so the two stay consistent.

In UserService the head-image upload method builds its path as AppConfig.getInstance().getServer() plus "/user/uploadHeadImage.jhtm", then opens an HttpURLConnection to that URL. Other classes are moving off older singletons: NotifyRecvSocket now checks login through AppHelper's shared instance instead of Session, and ClickUtils points at the new activity classes. If AppConfig stays here, this upload can still target a different server from the one chosen elsewhere. I'll take the base address from HttpHelper.Companion.getShared().getUseServer(). It is a Kotlin companion, so that is how Java reaches it. The AppConfig import then goes and the HttpHelper import comes in.

The relative path, the connection setup and the timing stay as they are; only the base changes. I should check whether anything else in this class still uses AppConfig. A check should confirm that the upload URL starts with whatever getUseServer returns, especially after the server selection changes while the app is running.